Parameter null checks and null-tolerant equality in TestOutcome, and in similar classes across the app, go through an opaque helper, F2.l_2, whose methods e and a say nothing about what they do. Readers have to look these up every time. The calls should use the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance and behaviour stays the same.

TestOutcome's constructor calls F2.l_2.e on text and why with the parameter name, which is clearly a non-null parameter check. Its equals compares text, number and why with F2.l_2.a, a null-safe equality (number must be non-null there, because hashCode calls number.hashCode()). The helper's name is unclear and hides intent. The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than renaming or wrapping the helper, which would just add another indirection. I should confirm the runtime is on the classpath, though it probably is, since the project already uses kotlin.jvm.functions types.

The same substitution belongs in every file that calls F2.l_2.e or F2.l_2.a: SkipEntry, SaveEntry, Settings, RippleNode, RippleIndication, StarShape, the list and screen content lambdas, and SaverScreensKt. I'll search for any remaining callers before F2.l_2 can be dropped. A test should pin down that a null text or why still throws, and that equals still treats two null numbers as equal and a null number as different from a non-null one.